In AdItem, the ad's image URL sits in a field called column2. Its setter and getter disagree on naming: setColumn2 goes in, getImagePath comes out. The getter's name also suggests a local path, not a remote URL. The field and both accessors should say plainly that they hold the image URL, so loader and display code reads clearly.

AdItem keeps the image URL in column2. Only the class comment ("column 2 holds the image URL") and the getter's Javadoc explain that. LoadAdsTask fills it with setColumn2 from cursor index 2. LoadAdsTask, ShowAdRunnable and MarqueeTask read it back through getImagePath. The value is a remote URL: it is passed to SdkUtils.downloadFile and FileNameUtils.toFileName. So "path" misleads, and "column2" says nothing. I am renaming the field to imageUrl and the accessors to setImageUrl and getImageUrl. That matches the existing Javadoc and the "imageUrl:" label already in MarqueeTask's log. With the name carrying the meaning, the class comment drops its column-2 note.

The other column fields stay as they are. I am only touching the one whose meaning is documented. This is a rename only, so the cursor index, download logic and file-name derivation do not change. Every caller has to move to the new names. These are LoadAdsTask, ShowAdRunnable and MarqueeTask, and any other callers still need a search. A test should check that getImageUrl returns whatever setImageUrl stored.